Other code needs to call Kotlin's `copyInto` for long arrays by that name. It also needs an int-array variant that follows Kotlin's default-argument convention, where a bit mask picks which of the offset and start index fall back to zero. Today this array helper class only exposes the object-array copy, which blocks those callers.

The class is a thin static layer over `ArraysKt.copyInto`, and so far it only wraps the `Object[]` case as `copyObjects`. I add a `long[]` overload named `copyInto` that just delegates, so callers can use the Kotlin name directly. Its doc comment calls it the same as `copyLongs`; that method is probably elsewhere in this class, and I still need to check it really exists and behaves the same way.

For the int variant, callers pass the argument mask Kotlin uses for defaults. Bit 2 zeroes `destinationOffset` and bit 4 zeroes `startIndex`. The end index is always `source.length`, since no caller here passes an explicit end. I keep the parameter order as callers supply it: offset, start, mask, then the two arrays. Tests should pin each mask bit on its own, both bits together, and a zero mask where the given values are used.